When a web page is shown in one of the popup windows over a screen, such as a game or activity window, and the page asks to close through the native bridge, the whole screen underneath is finished instead of just the popup. The page's close should dismiss only the popup and leave the screen under it open.

Today the bridge object only knows the host Activity. On the close action it calls mHostActivity.finish() whenever the activity is non-null. That is right for a full-screen web page, but the popup windows also build this object from their context's activity. So a close from a page inside a popup tears down the screen the user was on. The bridge has no idea it is hosted in a PopupWindow.

I'll give the bridge an optional PopupWindow through a second constructor that chains to the existing one. On close, if a popup is set, it dismisses the popup. Otherwise it keeps finishing the activity. JavascriptInterface calls arrive off the UI thread, so I'll post the dismiss through mWebView. That relies on setJSObject having set mWebView by then, which is probably the case. The three popup windows have to pass `this` in. A Robolectric test should show the window, invoke callNative with a close action through the registered interface, idle the main looper, and assert that the window is no longer showing and the activity is not finishing.